The static accessors on UserInfoView have generic, positional names. The stat getters are called getFirstStatView through getFifthStatView, and there are also moveCover, startLoadAvatar and getUiHandler. Code that calls them cannot tell which count each view holds. The names should say what each one is: the pay, deliver, receive, comment and refund number views, a cover shift, a data load and the handler. The names should also match the naming now used for the person detail page's accessors, so helper code reads the same way across views.

UserInfoView exposes its internals to helper classes through static accessors. Today the five stat TextViews come out as getFirstStatView through getFifthStatView, returning firstStatView through fifthStatView. The name only says where each view sits, not what it shows. The pay, deliver, receive, comment and refund order counts line up with first through fifth in that order. Someone reading a caller has to know that mapping by heart. moveCover adds the offset to the cover's top margin cumulatively, so shiftCover describes it better. startLoadAvatar becomes loadData. getUiHandler becomes getHandler, the same name PersonDetailPageView is getting in this same pass.

I am renaming only the public static methods and leaving the private fields and method bodies alone. That keeps the change small and mechanical and avoids touching the layout-binding code. Renaming the fields too would be tidier, but that can wait. Behaviour stays the same: shiftCover still does the cumulative top-margin update and reapplies the params, and loadData still just calls loadAvatar. Every caller of the old names has to be updated, probably the listener and task classes that take a UserInfoView. I still need to search the project for each old name. Nothing behavioural needs a new test. A compile check, plus a test that each renamed getter returns the same field as before (especially the pay-to-refund order), pins down the change.